Several Koin definition classes import Compose's SaverScope under an alias, SaveScope, so the casts inside them use a name that matches nothing in the library. This makes the code harder to read and search. Every file should refer to SaverScope by its real name.

In this definition, kind 0 casts `first` to a saver scope before turning the list of ranges into something that can be saved. The type is imported as `androidx.compose.runtime.saveable.SaverScope as SaveScope`, so the cast reads `as SaveScope`. That name is one letter off the real one. Anyone grepping for SaverScope misses these sites, and a reader has to go back to the import to learn which type is meant. The other definition classes (RegisterDefinition, VacanciesPreviewDefinition, CloseJobsReasonDefinition, OpenJobsDefinition, JobDefinition, MultiFunction2) use the same alias, and I'm changing them together.

My fix is to drop the alias, import SaverScope directly and rename each cast. I'm not adding a typealias, because that would keep two names for one type. Behaviour stays the same because the same class is cast to. The one thing to check is that nothing else in these files is named SaverScope, which would clash once the alias goes. A compile is enough to confirm that. Existing save and restore tests should pass unchanged.